The read and write paths in BlockCacheStore each close their stream through a hand-written null check with a try/catch that ignores the exception. The write path also closes the writer twice. Replace this with the project's shared quiet-close helper so the cleanup stays short and consistent.

Today the read method closes its reader in a finally block, using a null check and a nested try/catch that swallows the IOException. The write method does the same in its finally block. It also calls writer.close() directly inside the try, right after writer.write(json). On a successful write the writer is therefore closed twice. If that explicit close throws, the exception is swallowed by the empty catch and the finally closes the writer again. CompressUtils already offers closeQuietly, and I am counting on it to handle a null argument and to ignore IOException. That is worth confirming before I rely on it.

I will put a CompressUtils.closeQuietly call in each finally and delete the explicit close inside the try. The writer is still closed, and therefore flushed, once the try finishes, so the write behaves the same except for the extra close. A test should confirm that the written file holds the full JSON and that the reader returns it. It should also confirm that a missing file still returns null without throwing.